When the 4-byte picture-length prefix on the ODP socket arrives split across more than one read, the length comes out as 0 and the picture is dropped. The prefix should be read in full however it is fragmented. Also, after an IOException in the receive loop, the stale input reference should not be kept.

Right now the length is read with a single mSocketIn.read(b, 0, mBsizePic). Only when that one call returns exactly mBsizePic bytes does PhoneUtils.hBytesToInt(b) run. A TCP stream can deliver the prefix in pieces, so a short read leaves picLenth at 0, and the bytes already consumed put the stream out of step. I could loop on read myself, adding up offsets and checking for -1. Wrapping mSocketIn in a DataInputStream and calling readFully does the same work, and it signals end of stream as an EOFException. That is an IOException, so the existing catch still leaves picLenth at 0 and the meaning stays the same. The wrapper adds no buffering of its own, so no bytes are read ahead past the prefix.

In the outer IOException handler I also set input to null, so later code does not reuse a reference that just failed. Whether anything downstream checks for null there still needs a look. A test should feed the prefix one byte at a time and expect the correct length. A stream that closes mid-prefix should give 0.